The web-service test that inserts a dorm check-in config row reuses an existing `config` id. That id can already be taken, so the insert may fail on a duplicate key and the test breaks. The test should insert its own config row reliably on every run.

Right now the test sets the student's training level and then inserts a row into dorm_itory_config with id `config`. It gives that row a one-day window around today, every weekday enabled, and late-in times of 23:59:58 to 23:59:59. Reusing `config` ties this row's primary key to whatever else uses that value. If the value is shared, or a row with that id already exists from setup or an earlier run, the insert probably hits a duplicate key and the check never gets exercised. Generating a fresh key with newId(), as the check-position insert right below already does, keeps the row independent.

I still need to check whether any assertion or teardown relies on the config row having id `config`. If cleanup deletes by that id, the new row would be left behind, and I would need to delete it by training_level or keep its id in a local. A test should show that the scenario passes when run repeatedly alongside the other tests.